On an event's page, the large header picture at the top of the comments tab does not behave like the one on the info and photos tabs. Switching tabs makes the header look different, and its height is not sized to the screen. The comments tab should show the same header picture as the other tabs, with the same height relative to the screen width, so the page looks consistent across tabs.

In EventCommentsAdapter the header is held as a plain ImageView. It is loaded through mUserData.largePhoto.setImageOrRegisterListener, and nothing sets its height. The info-and-images adapter already casts the same R.id.image_big_picture to GridImageView, so the layout view is probably a GridImageView already. I'm changing that adapter too: both will call bigPicture.syncWith(largePhoto, mActivity, false) and set the layout height to 0.52 of the display width. I'll change the field type to GridImageView and do the same thing in the comments tab. I could keep the ImageView and only set its height, but then the two adapters would load the picture differently.

Setting the height through getLayoutParams() assumes the view already has layout params from inflation. That should hold for a view taken from an inflated row. The comment box setup that follows stays as it is. In the tests I want to check that the header height is greater than zero, and that on the comments tab of an event with no background, layout_new_comment is still VISIBLE.